In PurchaseClickAction, the checkout order launch and two imports no longer match the project. AnalyticsTracker and the layout ids are imported from old paths, and the launch still goes through a static StateViewModel helper that takes an explicit mask argument. The file should build against the current packages and launch call.

Today the purchase branch shows the premium loading toggle on the UI thread. It then calls StateViewModel.launchWithLoading as a static function, passing the view model, true, a CreateCheckoutOrderLambda and a trailing 5 that acts as a default-argument mask. The imports point at app.analytics.AnalyticsTracker and app.resource.LayoutIds. Sibling callbacks now import the tracker as analytics.Analytics.AnalyticsTracker and call launchWithLoading directly on the view model. This file should follow the same pattern.

I call viewModel.launchWithLoading(true, ...) as a member and drop the mask. Loading is passed as true explicitly, so the mask bit never changed the result anyway. Another route is the static shim in app.base.ViewModelLaunch, but most other call sites use the member form. The layout import stays under the name LayoutIds through an alias to app.resource.LayoutRes, so no usages need renaming. Both StyleIds and the analytics tracking after the launch stay as they are. A test should check that a purchase click with a network present launches the checkout order with loading set to true.